The search screen, like the other list screens, drives its pull-to-refresh layout through short, meaningless method and type names: a single-letter listener interface, a two-letter refresh trigger, one-letter callbacks. Nobody can tell from reading the code which call starts a refresh, which ends one, or which toggles paging, so every change to the paging logic means guesswork. The screens should use the refresh library's own readable listener types and method names, with no change in how search results refresh, page, fail or stop paging.

Right now the search activity talks to `SmartRefreshLayout` through names like `vJ()`, `ba(true)`, `aZ(true)`, `bd(...)`, `be(...)`, and two overloads of `a(...)`. One overload takes an anonymous `c` whose callback is `b(h)`, and the other takes a `com.scwang.smartrefresh.layout.d.a_2` whose callback is `c(h)`. From how they are used I can read what each one does. `vJ` runs where a search should start, both after restoring a non-empty `value` and when the IME action fires. `ba` enables pull-to-refresh. `aZ` turns paging on after a good first page and off when a later page comes back empty. `bd` closes a refresh and `be` closes a load-more, each taking a success flag. The `c` listener calls `requestFirstPage()` and the `a_2` listener calls `requestNextPage()`.

None of that can be seen in the names, and that is the whole problem. I want to move to the library's public API: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The imports move from `layout.a.h` and `layout.d.c` to `layout.api.RefreshLayout` and the two `layout.listener` types. I could leave the short calls in place and add comments explaining each one. But a comment can drift out of step with the call, while a name cannot, so I am renaming the calls themselves.

The mapping has to go call by call, not as a text replace. In the recommend screen, `bb(true)` sits beside `ba(true)`, and it maps to `setEnableAutoLoadMore`, not `setEnableLoadMore`. Only `aZ` becomes `setEnableLoadMore`. The two `a(...)` overloads were told apart only by their argument type, and now they become two separate setters, so I need to match each anonymous class to the right one. Otherwise refresh would end up calling `requestNextPage`. The boolean arguments stay exactly as they are. `finishRefresh(false)` on a load failure, `finishRefresh(true)` on success, and `finishLoadMore(false)` or `finishLoadMore(true)` keep the same meaning. Paging is still turned off when `loadMoreFinish` gets null or empty data.

The same change has to go through the explore, recommend and poet activities, and probably any other screen that holds a `SmartRefreshLayout`. That is worth a project-wide search for the old imports and short calls. Comments also mention the old names, such as the recommend `onCreate` doc that talks about `vJ` running last, and the note about reverting an earlier `aZ(false)`. Those comments need rewording so they don't point at methods that no longer appear in the code. I should also check that the library version in the build actually provides these names, `setOnLoadMoreListener` and `setEnableLoadMore` in particular, and does not only offer older spellings.

Behaviour in the edge cases should not move. A restored empty `value` still skips the refresh and leaves focus on the edit box. A null or empty first page still leaves the adapter untouched. The error view is still set to state 1 after `finishRefresh(false)`. In the poet screen, whether refresh is enabled still depends on whether a poem came back.

A test should pin down the wiring more than the library. Firing the refresh listener should call `requestFirstPage`, and firing the load-more listener should call `requestNextPage`. A successful first page should end the refresh with success and enable load-more. An empty load-more page should end the load-more with success, disable load-more, and show the no-more-data toast. A failed first load should end the refresh with failure and show the error state. On the search screen, the IME search action should read the text into `value` and start an automatic refresh, and a restore with an empty `value` should not start one.